When building the upload folder name, RemoteFileManagerImpl looks up its string resource by a hard-coded numeric ID. Those IDs are assigned at build time and can shift, so the lookup could pick up the wrong text or fail. The folder name suffix should come from the intended string reliably.

When getUploadFolderIndex() returns a value above zero, the code builds repoName with context.getString(2131296295, index). That raw integer is a build-generated resource ID. Adding, removing or reordering any resource can renumber it, and then the call silently formats some other string or throws. The fix is to reference the symbolic resource, R.string.upload_folder_suffix_format, through the model module's R class. That needs a new import and a string entry with that name that takes one integer argument. I still need to check that the entry exists with a matching format specifier.

Other code in the project uses the same literal-ID pattern, for example TimeLineDescriptionItem's "unknown" date label, so I'm applying the same fix there. Behaviour for an index of zero or below stays the same: repoName is empty. A test should check that a positive index produces the formatted suffix containing the number and that index zero yields an empty name.